Both shop-cart and view-history adapters extend SwipeableUltimateViewAdapter and call its single-letter members: `a(...)` to put swipe handling into single-open mode, and `b(holder, position)` to bind a swipeable row. Both the overrides and the comments explaining the position mapping refer to `b`. For anyone reading or changing the binding logic, what these mean is unclear. The base class's swipe-mode setter and swipeable bind hook should be callable and overridable under descriptive names, and both adapters should use those names. Behaviour must stay exactly as it is.

Today GLShopCartAdapter's constructor calls `a(SwipeItemManagerInterface.Mode.Single)` so that only one row can be swiped open at a time. It overrides `b(holder, position)` to bind rows. Inside `b`, it shifts the position by one when `hasHeaderView()` is true, fetches the item at that index, and for view type 0 (goods) calls `super.b(holder, index)` before filling in the goods fields. The comments on `generateHeaderId` and on the ViewTypes class also point at `b`. ViewHistoryAdapter has the same pattern, and it also calls `b` directly from `onBindViewHolder`.

I'm renaming these hooks to `setSwipeMode` and `onBindSwipeViewHolder` in the base class rather than adding wrapper methods next to the old names. Wrappers would leave two entry points, and overriding only one of them would silently skip the other. Because the subclasses annotate with `@Override`, any subclass I miss fails to compile instead of quietly no longer being called. That makes the rename self-checking. Every subclass of SwipeableUltimateViewAdapter and every direct caller, such as ViewHistoryAdapter's `onBindViewHolder`, has to move in the same change. I should search the project for any other overrides of `b` or calls to `a`. The goods branch must still pass the shifted `index` to the super call, not the raw `position`, and the comments must name the new method so that the mapping note in `generateHeaderId` stays accurate.

Nothing else changes: the header offset, the null checks on the holder and the bean, and the view-type dispatch all stay as they are. A test should pin that down. With a header present, binding position 1 should bind item 0 through the base swipe binding. Opening a swipe on one row should close any other open row, which confirms single mode is still set.